In MyTouBiaoActivity, the local variables that hold the list adapters have misleading names. The huishou adapter variable is spelled with a lowercase "huishou", which doesn't match its type MyToubiaoHuiShouAdapter. The WeiShou, YiShou and Over adapters are all stored in variables called myToubiaoBorrowAdapter, although none of them is a borrow adapter. Anyone reading the type switch or the popup handlers has to check the constructor to see which adapter is in use. Each variable should be named after the adapter type it holds, with no change in behaviour.

Today the activity builds one of four adapters and hands it to mytoubiao_list, depending on which category is chosen. This happens in two places. The first is a branch on typeID that goes 1, 2, 3, 4, where each case constructs an adapter from biaoBorrowBeans1 through biaoBorrowBeans4 and returns. The second is a set of popup click handlers. Each handler first makes mytoubiao_list visible and hides mytoubiao_show, then constructs the same adapter using MyTouBiaoActivity.this as the context, and then dismisses pop. The logic works. The trouble is only in the names of the locals.

The naming has probably drifted through copy and paste. The variable name myToubiaoBorrowAdapter looks like it came from a borrow-list adapter and was then reused for MyToubiaoWeiShouAdapter, MyToubiaoYiShouAdapter and MyToubiaoOverAdapter. The HuiShou case has a casing mismatch instead, myToubiaohuishouAdapter against MyToubiaoHuiShouAdapter. Because every variable is scoped to its own if-branch or handler block, the compiler accepts the repeated name. A reader, though, sees "Borrow" and cannot tell which adapter is actually on the list.

My plan is to rename each local to the lower-camel form of its type. That gives myToubiaoHuiShouAdapter, myToubiaoWeiShouAdapter, myToubiaoYiShouAdapter and myToubiaoOverAdapter. Each rename covers the declaration and the setAdapter call that uses it, in both the typeID branch and the matching popup handler. I considered inlining the constructor straight into setAdapter and dropping the locals. That would also remove the misleading names. But it restructures more code than this task needs, and the locals make the code easy to debug. Pulling the repeated "set visibility then set adapter" sequence into a helper would be a larger refactor, and it doesn't belong in a naming fix.

There are a few edge cases to check. The new names must not clash with any field or other variable in the same scope. The popup handlers are anonymous inner classes, so a field of the activity with the same name would be shadowed. That is legal, but it would be confusing, so I still need to confirm the activity declares no field with any of these names. Only these locals are renamed, so nothing outside the blocks refers to them. The spacing quirks already in place, such as "Adapter=" with no space before the equals sign in the WeiShou and Over cases, I'll leave alone to keep the change focused.

Nothing else should need to change. The constructors, the bean lists, the context arguments, the visibility toggling, the dialog.dismiss and pop.dismiss calls, and the return statements all stay exactly as they are. No other file refers to method-local variables, so the rename stays contained in this class.

Testing should confirm the change is purely cosmetic. The class must compile. Choosing each category from the popup, and entering with typeID values 1 through 4, should still put the HuiShou, WeiShou, YiShou and Over adapter respectively on mytoubiao_list, fed from biaoBorrowBeans1 through biaoBorrowBeans4. The empty-list path that shows mytoubiao_show should also behave as before.